This callback dispatcher still sends analytics through the old events manager and reads and writes preferences through the old shared-preference manager. Most of the app has moved, or is moving, to a single analytics tracker, a separate key-value preference store, and an app-data manager for cached objects. This file is one of the remaining callers. That leaves two ways to fire events and touch preferences, which makes the old APIs hard to remove. Please move this file onto the new facilities. Every event name, parameter key, parameter value, preference key and Freshchat tag must stay exactly as it is now.

Right now `CallbackDispatcher` builds every analytics event with `EventsManager.setEventName(...)`, chains `addProperty(value, key)`, and finishes with `send()`. That covers the OTP-received event in the SMS callback, the free-trial video-playing event, the two `show_trailer_interrupted` events and the referral video completion event. For persistence it reaches into `SharedPreferenceManager` in two ways. It writes `is_referral_video_completed` through `SharedPreferenceManager.preferences.putBoolean`, and it reads chat tags through `SharedPreferenceManager.getFreshchatTags()` before opening Freshchat in the support and help handlers.

This needs doing because the project is splitting those responsibilities. Analytics goes through `AnalyticsTracker.createEvent(...)` with `putParam(value, key)`. Plain key-value writes go through `PrefsStore`. Accessors for cached domain data such as Freshchat tags, the user and settings go through `AppDataManager`. Other callers are being moved to this split as well. The media service is moving to `AppDataManager.getSettingsData()`/`getUser()` and `PrefsStore.putLong`. The rating fragment is moving to `PrefsStore.putBoolean`. So I'll follow the same mapping instead of inventing a local wrapper or keeping a thin adapter over the old manager. An adapter would just keep the old API alive, and removing it is the goal.

The change is mechanical, but the argument order matters. `putParam` keeps the same value-then-key order as `addProperty`, so each call swaps one for one and keeps the arguments in place. I won't reorder anything. I also won't touch the casts on `target` or any of the values:
- The OTP event still computes `time_spent` as `System.currentTimeMillis()` minus `otpTime`, with a fallback of 0L.
- The referral event still computes `percentage_played` from `mProgress * 100 / mTotalDuration`.
- The completion event still fires only when `mProgress` exceeds `mTotalDuration * 0.8`.

The chat handlers keep their branching. Variants 7 and 8 update tags with an empty string, and the settings branch passes "deeplink". In every branch the tag update still happens before `freshChat.open()`. The free-trial branch keeps `source` from the fragment arguments and `type` as "Native".

The preference write is the spot to watch. The boolean moves from `SharedPreferenceManager.preferences` to `PrefsStore` under the same key. Whatever later reads `is_referral_video_completed` must read from the same underlying storage, or the completed state will seem to reset. Other files still need a look to confirm that. The same goes for `AppDataManager.getFreshchatTags()`: it should return the same tag data the old accessor did. `FreshchatUserProperties` itself stays in the `events` package and doesn't change.

For imports, I'll drop `events.EventsManager` and `prefs.SharedPreferenceManager` from this file. I'll add `analytics.AnalyticsTracker`, `appdata.AppDataManager` and `prefs.PrefsStore`. Before compiling, I should check whether anything else in the file still uses the old manager, since a leftover reference would break once the import is gone. The sibling `CoinPackClickHandler` in the same package is migrating too, so the package stays consistent.

A test should capture each event the dispatcher sends and assert its exact name, its keys and its values. That covers `screen_name`, `type`, `sub_type`, `is_internal_login`, `source` and `time_spent` for the OTP event, plus `playing_duration` and `percentage_played` for trailer interruption. It should also check that progress at exactly 80% sends no completion event and writes no flag, while progress above 80% does both. For the help and support handlers, the test should assert which tag string each variant passes and that the tags are set before the chat opens.